Code that calls RuntimeDirector's redirect dispatch gets its empty-argument array from several different EmptyArgs holders. They live in scattered packages and use different field names. I want every call site to draw its empty arguments from one shared source, so the hotfix dispatch code is consistent and can be maintained in one place.

Right now DrawableCenteredTextView.clearViewCache imports EmptyArgs from app.hotfix and spreads EmptyArgs.args into runtime.invocationDispatch when isRedirect("5965b78b", 2) is true. Other callers do the same job with different holders: args.EmptyArgs.value, xc.EmptyArgs.ARGS, dispatch.EmptyArgs.ARGS, hotfix.EmptyArgs.INSTANCE and ARRAY, util.EmptyArgs.EMPTY_ARGS, and dispatch.DispatchArgs.NO_ARGS. Each holder seems to exist only for its own module. That fragmentation is the problem. I'm consolidating on an EmptyArgs that sits next to RuntimeDirector in com.landaren.hotfix.runtime.patch, with one field, EMPTY. Keeping any one of the old holders would leave an arbitrary app or library package as the owner.

In this file I only change the import and use *EmptyArgs.EMPTY. The spread stays, because this Kotlin call site spreads the array, while Java callers and some other Kotlin callers pass it directly. The many other call sites must move in the same step. After that, the old holder classes can probably be deleted once nothing references them. A compile check of all dispatch sites is the main guard. A test should confirm that a redirected clearViewCache dispatches with zero arguments and returns early.